Every request method in MailApi copies each optional header argument into a throwaway local such as acceptLanguageKey or xTenantKey before null-checking it. This repeats five times in each method and only adds noise to code that people read to see which headers go out. I want the header-building blocks to read directly in terms of the method's own arguments. What goes on the wire must not change: a null argument still leaves its header off, and a non-null value is still sent as its toString. Comments explaining each header should stay in place.

Each method in MailApi fills localVariableHeaders the same way. For every optional argument (acceptLanguage, ifNoneMatch, xCompatibilityDate, xTenant, ifModifiedSince) it first binds a local val with a Key suffix. It then checks that local against null and writes local.toString() under the matching header name: Accept-Language, If-None-Match, X-Compatibility-Date, X-Tenant or If-Modified-Since. The local does nothing. It is assigned once, never changed, and used only for the check and the write.

The copy pattern is what you use when the checked thing could change between the check and the use, such as a mutable property, so the compiler won't smart-cast it. These values are probably plain method parameters, and Kotlin parameters are read-only. Checking acceptLanguage != null directly already lets the compiler treat it as non-null inside the branch, so the extra binding protects against nothing. I'll confirm the signatures while editing, but the compiler will refuse the direct .toString() on a nullable receiver only if I'm wrong, so a successful build settles it.

I'll keep the explicit if blocks and not switch to the ?.apply style used for lastMailId in the query map. Several branches carry comments specific to one header. Among them are the ISO date form of LocalDate.toString, the 304 behaviour of If-None-Match, the precedence of If-None-Match over If-Modified-Since, and the need to pre-format If-Modified-Since. Those comments sit naturally inside an if body. I'm also not pulling the five blocks into a shared helper. A comment in the second method says each method builds its own map, and a helper would change the file's structure more than this cleanup calls for. The same kind of tidy-up of a needless intermediate, authNames feeding localVariableAuthNames, is being done in LocationApi. That keeps the generated-style API classes consistent.

Behaviour has to stay exactly as it is. A null argument still skips its header entirely rather than sending an empty value. An empty string is still non-null, so it is still sent as an empty header, just as before. toString on a String returns the same text, and on the LocalDate it still produces the zero-padded year-month-day form. The order of insertion into the mutable map doesn't change either. Path building, query maps, bodies, auth names and the request or jsonRequest calls are all untouched.

The edit covers every method that has this block. That includes the reads (single mail, mail list, labels, mailing lists), the deletes and the writes (send mail, create label, update metadata). After the pass I'll search the file for any leftover Key-suffixed local so no method keeps the old shape. Nothing outside the file refers to these locals, so no callers need updating.

A test should call each public method against a mock engine with every header argument null and assert that none of the five headers appears. It should then call again with all of them set and assert the exact values. Specifically, the LocalDate should arrive as its ISO string, and the If-Modified-Since and If-None-Match strings should pass through verbatim. An empty-string case for one header would pin down that only null suppresses a header.